The guild salary withdraw screen wraps its content in AppThemeKt.AppSurface. Other screens (guild withdraw, phone login, mall, dialogs, previews) are moving to AppThemeKt.AppTheme. This screen should use the same app-wide theming wrapper so it themes and behaves consistently with the rest of the app.

Right now the composable in GuildSalaryWithdrawScreenKt reads GuildSalaryWithdrawState from guildSalaryWithdrawViewModel.uiState. It then calls AppThemeKt.AppSurface with six default leading arguments and a composable lambda built around WithdrawContent. It passes the two trailing ints 1572864 and 63. Every other call site I am touching uses the same call shape and switches only the callee to AppTheme, keeping the arguments. That suggests AppTheme takes the same parameter list, and I expect it to, but I still need to confirm its signature. A comment in DialogContentLambda says the two trailing ints are AppSurface's flag masks and must change together with its argument list. So if AppTheme's parameters differ, those masks would have to be recomputed rather than copied.

I'll rename only the callee here and leave the state read, coroutineScope, context and the lambda key 1123225694 alone. Changing the key would discard remembered state. The rest of the AppSurface callers still need a look so none stay on the old wrapper. A check should show the withdraw screen renders under the app theme with its content and interactions intact.